On the note detail screen, pressing the confirm (right) button of the pay prompt does not continue to payment. It only shows or hides the bottom comment bar. Confirming should continue with the chosen action: viewing the drawing process, or downloading the image.

Today NoteDetailDialogListener handles only the right button. It passes its fixed enabled flag to fragment.setBottomCommentVisible, so confirming just toggles the comment bar. The left and close buttons do nothing. The listener is built with one boolean per use, and its meaning here should be which action to resume: true means view the drawing process, false means download the image. Routing that flag into comment-bar visibility is the bug. Because the flag is fixed when the listener is created, the dialog only has to forward it.

The fix is to call the fragment's continue-after-pay entry point, performClickAfterPay, with the same flag, and update the class comment to match. I leave the left and close buttons as they are. I still need to check that performClickAfterPay exists on the fragment and handles both values. I also need to check every place that creates this listener, so each passes the correct boolean for its action rather than a visibility value. A test should confirm that onRightBtnClicked with true goes to the view-process path, with false goes to the download path, and no longer changes the comment bar.